The player data storage API has misleading method names. One called `removePlayerByName` actually records the proxy server name. The `updatePlayerFlags` and `updateAllFlags` methods really purge stats, achievements and properties. Callers such as the stats resetter and the proxy channel listener read wrongly. The names should say what each operation does.

In the storage interface, `removePlayerByName(String)` removes nothing. The MongoDB handler passes the name to `lockManager.setServerName`, and the SQL store passes it to its UUID loader's `setServerName`. The only caller is the proxy channel listener once it learns the server name. Likewise, `updatePlayerFlags` and `updateAllFlags` take reset flags for stats, achievements and properties. The resetter reaches them from its purge paths. I am renaming them to `setServerName`, `purgePlayer` and `purgeAll` to match what they do and to match `StatsResetter.purgeAll`.

This is a pure rename, so every implementer of the interface has to move together: the MongoDB handler, the SQL store and the legacy migrator with its empty server-name body. The three call sites move too, and signatures and bodies stay as they are. There is no behaviour to test beyond compilation. It is still worth checking that a player purge and a full purge reach the same backend code, and that the proxy name still reaches the lock manager and UUID loader.